The user-centre client has two problems that make it unreliable when the network is slow or the server misbehaves. Opening the connection ignores the configured timeout, so a host that does not answer can leave the caller waiting until the operating system gives up. Reading the response body can also return fewer bytes than the length header promised, so a response split across TCP segments gets parsed as garbage. Every request method in the client should honour the timeout while connecting, and should parse only a fully received response. Callers depend on bounded latency and correct user data.

Every request method in GameUserCentreClient follows the same pattern. It creates the socket with new Socket(socketAddress, port), sets reuse-address, linger and setSoTimeout(timeout), writes the request, and reads a length. If readLength looks wrong it returns early with a default or error value. Otherwise it allocates readData[readLength] and calls input.read(readData) once before pulling out the serial bytes and the rest of the payload. I see two separate faults in that pattern.

The first fault is the connect. The Socket(host, port) constructor connects before setSoTimeout is ever called, and setSoTimeout only bounds reads anyway. So the timeout field has no effect on connection setup. A dead or filtered host can block the calling thread for as long as the OS-level connect timeout lasts. The fix is to connect an unconnected socket with an explicit connect timeout. SocketUtil already has exactly this: open(server, port, timeout) builds a bare Socket and calls connect with an InetSocketAddress and the timeout. It is private, though, so I will make it public and call it from the client, not duplicate it. I still need to check that open's own error handling, inside its try block, closes the socket if the connect fails, so the client's finally only has to handle a socket that was actually returned. Because open returns a connected socket, setReuseAddress afterwards stays as meaningless as it was before. I leave it alone, since it has no effect on behaviour.

The second fault is the read. InputStream.read(byte[]) can return fewer bytes than the array holds, and here the return value is ignored. Any response larger than what happens to be buffered leaves zeros at the tail of readData, and the parser then decodes truncated or corrupt fields silently. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full. It throws EOFException if the peer closes early, and the existing SocketTimeoutException still fires if the data stalls past the read timeout. A hand-written loop in each method would do the same job, but readFully already exists and keeps each call site to one line. The early length checks before allocation stay unchanged.

There are edge cases. If readLength is zero and passes the existing check, readFully on an empty array returns at once. The code then indexes readData[0] for the serial number, but that was already true before. EOFException is an IOException, so each method's existing catch should handle it the same way as other I/O failures. I want to confirm that each catch returns its usual fallback and does not propagate. I also need to make sure the length header itself is read robustly. That read path looks like it sits outside these spots and probably deserves a look.

The same edit has to go into every method that opens a socket: the user-info lookups, the method that returns 2, the existence check, both authentication paths, and the two methods that return ConstantsRetCode.RETCODE_PARAM_ERROR and 500. The import of java.io.DataInputStream also has to be added.

For tests, I want a local server stub that writes the length header and then the body in several delayed chunks. The test should check that the parsed user info matches the payload. A second case has the server close mid-body, and the method should return its error value and not wrong data. A third case connects to a non-routable address and checks that the call returns within roughly the configured timeout.